When WhatsApp is installed and the WhatsApp notice is enabled, the order notification tip on the online-pay status screen shows different text from the same tip on the pay result screen. Both screens should show the same WhatsApp-account message so users see consistent wording.

In ActivityOnlinePayStatus, the WhatsApp tip branch runs when WhatsApp is installed, AppConfig2's wa notice flag is on, and the last WhatsApp notice time is not today. It sets the close icon, fills orderNotificationTipTv from getWhatsAppTip(), shows the layout and sets notificationType to 2. The pay result screen has the same branch but reads getWaTipText(). Two config getters for one piece of copy is why the wording drifts. I'm pointing both screens at getWaAccountAlt(), so the text comes from one place.

I'm not changing the condition, the icon, or notificationType, so only the text source moves. getWaAccountAlt() should already exist on AppConfig2. I still need to check whether it can return empty or null when the config has no value, and what happens if it does. A test should enable the WhatsApp branch on each screen and check that the tip text matches getWaAccountAlt().